This code reaches the Kotlin standard library, kotlinx.serialization and OkHttp's task queue only through small in-house helper classes: CharSequenceUtils, JsonPrimitives, TaskQueues and JsonChecks. Those wrappers duplicate what the libraries already offer and are due to be deleted, so every caller has to use the library calls directly first. Nothing users see should change. Prompt checks, reference-URL host and path normalization, the request bodies sent for image and video generation, delivery of peer settings to the listener, and JSON name collection must all behave exactly as they do now.

Today the generation flow in this class handles strings through CharSequenceUtils. It uses isBlank on the prompt, trim on the prompt and URL, trimEnd of '.' on hosts, nested substringBefore to drop the query and fragment from a relative path, and contains to look for a dot in the URL host. It builds JSON bodies with JsonPrimitives.string and JsonPrimitives.number. The HTTP/2 settings branch hands the onSettings task to TaskQueues.execute, and the JSON-names branch calls JsonChecks.validate before collecting names. Each of these is a thin pass-through to a library function, so the wrappers can go once this file and the other callers call the libraries directly.

I'll call kotlin.text.StringsKt, JsonElementKt.JsonPrimitive and TaskQueue.execute on the queue from Http2Access.settingsListenerQueue directly. I won't add a replacement utility class. That would rebuild the layer I'm removing, and the library entry points are stable and already on the classpath. The cost is that Java calls have to spell out what Kotlin fills in by default. So trimEnd takes a char array containing '.', contains gets ignoreCase false, and execute gets delay 0L and cancelable true. Before I commit to those values I need to check that the TaskQueues wrapper really passed the same defaults. Otherwise the listener task could change its cancel behaviour on shutdown. The lambda also has to be cast to Function0 for that call.

The riskiest spot is the relative-path strip. From Java, the char overload of substringBefore needs an explicit missingDelimiterValue. I pass the input string itself, split into two steps, so "/a/b" with no '?' or '#' comes back whole and "/a/b?x=1#f" becomes "/a/b", as the comment says. If I passed an empty string or something else by mistake, relative references would silently turn into empty paths. The restricted-path check would then see something other than the path the user gave.

For JSON, JsonPrimitive has overloads for String and Number. expectedCost is a Long and goes through the Number overload. I still need to look at the type of duration so it picks the Number overload and is written as a number, not a string. The bodies should keep the same keys in the same order. They remove and re-put prompt, model and size, or duration and resolution, then add ratio, image_urls, reference_mode and expectedCost when present.

The JsonChecks.validate call becomes JsonNamesMapKt.namingStrategy(descriptor, json.json), and its result is dropped. I'm assuming it does the same check on the descriptor that the wrapper did and throws in the same cases. That needs confirming against the wrapper body before it goes away. If the wrapper did more, the extra work has to stay. Beyond this file, every other caller of CharSequenceUtils, JsonPrimitives, TaskQueues and JsonChecks has to move the same way before those classes can be deleted.

Tests should pin several behaviours. A blank or whitespace-only prompt gives PromptMissing. A leading-slash URL with a query and fragment reduces to its path, and one without them stays unchanged. Hosts with different case and a trailing dot, such as "Host.Example." and "host.example", compare equal, and subdomain and parent-domain matches still give ReferenceNotPublic. The image and video bodies serialize byte-for-byte as before, with expectedCost and duration as JSON numbers. Peer settings reach the listener through the queue and not inline. An invalid descriptor still fails before any names are collected.